The chat message screen has a few related bugs. Opening a second chat screen, for example two chats at once, can block its message history from loading while the first one is still fetching. The "last seen" marker records the oldest loaded message instead of the newest, so unread tracking is wrong. That marker is also written from the network callback instead of the main thread. Finally, scrolling to the bottom asks for a position one past the end of the list. All of these should behave correctly for each chat screen on its own.

Today `sLoading` lives in the companion object, so every `ChatMessageFragment` shares one flag. Its own doc comment says it exists so that only one history fetch runs at a time across all instances. That means one fragment's in-flight load blocks another's, and if a fragment goes away mid-fetch, others stay blocked until that callback clears the flag. I'm moving it to an instance field and rewording the comment. It is still cleared in both the result and error callbacks, so nothing else about its lifecycle changes.

In the result callback, the last-seen value comes from `mMessages.firstOrNull()`. Since `scrollToBottom` treats the end of the list as the latest point, the newest message is probably at the end, so `lastOrNull()` is right. The fallback stays the same: with an empty list, it stores `DateTime.now().millis * 10000` in the same scaled units. This callback probably runs off the main thread while `mMessages` is touched from the UI, so I'm wrapping the read and the `lastSeenStore.set` in `activity?.runOnUiThread`. One side effect is that if the activity is already gone, nothing is saved, which seems acceptable for a detached fragment. `sLoading = false` and `hideLoading()` stay where they are.

`scrollToBottom` passes `itemCount`, which is one past the last valid index. I'm using `itemCount - 1`, clamped at zero so an empty list doesn't pass -1. A null adapter still falls back to 1, which becomes position 0. Tests should check three things: two fragment instances can load at once, last-seen equals the newest message's timestamp (or roughly the scaled current time when the list is empty), and the scroll target is the last index, or 0 for an empty list.